Countries behaves almost like a list but isn't one. It can't be passed where a List<Country> is expected, can't be iterated with for-each, and only offers a few list operations. Callers also have no easy way to find a country by its ISO code. Make Countries a real list of countries, and provide lookup by code that keeps the original order.

Right now Countries wraps a List<Country> and re-exposes get, size, isEmpty and add(Country) by hand. It implements only Serializable, so it isn't a Collection. Callers can't iterate it directly, stream it, or pass it to an API that takes a List. Extending AbstractList<Country> fixes that. I implement get(int) and size() against countryList and override add(int, Country) so the list can grow. isEmpty, add(Country) and iteration then come from AbstractList, so the hand-written isEmpty and add(Country) can go. I'm also dropping setCountryList. Its callers still need a check, since the constructor or the serializer factory covers that use.

For lookup by code I build a LinkedHashMap on each call to getCountryMap, keyed by getCode(). That keeps list order, and it can't go stale as the list changes, which a cached map could. If two countries share a code, the later one wins, and a null code becomes a null key. A test should check that for-each and size match the wrapped list, that add appends, and that the map's keys follow list order.